The adapter components that `addSimple` creates in the payments DI modules take their class argument as the project's own `ViewModelClass` wrapper and convert it through `ClassMapping`. Callers already hold Kotlin `KClass` references, so the wrapper is an extra layer to maintain. These constructors should accept a Kotlin class reference directly and still resolve the same Java binding class.

Right now the constructor of this promocode adapter component takes a `ViewModelClass` and passes it to `ClassMapping.toJavaClass` to fill `bindingClass`. That field is typed `Class<ItemPaymentPromocodeBinding>` and is set once at construction. The other fields stay as they are: `viewModelProvider` still comes straight from `delegateFactory`. The wrapper type and its mapping helper do nothing that Kotlin's own reflection bridge doesn't already do. So I am switching the parameter to `KClass` and resolving the class with `JvmClassMappingKt.getJavaClass`, the standard KClass-to-Class conversion, rather than writing another local adapter.

The same swap has to happen in every sibling `addSimple` component: the QRIS tutorial ones, Finances, InternalTransfer, PaymentSystemsList and the filters adapter. Otherwise some call sites would still need the old wrapper. Whatever constructs these classes probably needs updating to pass a `KClass`, and I still need to check whether `com.ViewModelClass` and `com.ClassMapping` have any remaining users. A test should check that `getBindingClass` returns the same Java class as before for a given Kotlin class, and that the value never changes after construction.